The wallet screen's countdown code, and the exchange card screen with it, set view visibility using bare numbers like 0 and 8. Nobody reading the code can tell which value means shown and which means gone without looking it up, which makes the show/hide rules for the time fields and card rows easy to misread or break. The code should read plainly, with no change in on-screen behaviour.

In the wallet fragment's countdown block, visibility for tv_time1, tv_time1_label, tv_time2 and tv_time2_label is assigned from conditions that yield 0 or 8. On Android those are the values of View.VISIBLE and View.GONE, so the behaviour is already right. But the rules are subtle. tv_time1 and its label hide when time1 <= 0. tv_time2 hides only when time2 <= 0 and time1 > 0. Its label uses the inverted condition, time2 > 0 || time1 <= 0, with the branches swapped so it shows and hides with its number. Bare 0 and 8 make that pairing hard to check by eye. I'll use the named View constants and keep every condition and branch order exactly as it is. Rewriting the label's condition to mirror tv_time2's form is tempting, but it risks a logic slip in a change meant only to improve readability.

The exchange card fragment has the same pattern for the low, high, high2, sound and high-sound layouts. It also has the summary layout, which goes GONE when the summed count is above 0. I'll apply the same substitution there so both screens match. View needs to be imported in each file, or probably already is. A test should pin the countdown cases: 120 shows only tv_time1 and its label with tv_time2 hidden, 0 shows tv_time2 and its label, and a mixed value shows all four views. On the exchange screen, each row should show only when its count is positive.